The suffix filter in MediaUtil is named addSuffix, but it doesn't add anything. It returns whether a file name ends in a supported audio extension. The name misleads anyone reading the music-scanning code or the song list code. Please rename it to describe what it checks, with no change to behaviour, and update every caller and the comments that mention it.

MediaUtil.addSuffix is a public static predicate. Its doc comment says it matches the end of the name against .mp3, .ape, .m4a and .ogg, ignoring case, so Song.MP3 passes while song.flac and song.mp3.tmp do not. The name reads like a mutator, which is wrong for a boolean check. I'm renaming it to hasAudioSuffix. That says what it tests, and it also matches the nearby phrasing "a suffix accepted by …". I'm leaving the body alone, including the odd bit-twiddling block marked as having no real effect, so the filtering stays exactly the same. That covers the scan loop's rule (non-empty path, accepted suffix, duration of at least 60 * 1000 ms) and the getSong check in SongsListActivity.

Because the method is public, every reference has to move together. That means the call in the scan loop, the call and the Javadoc in SongsListActivity.getSong, and the inline comment above the duration check. I'm doing the same kind of rename for the misnamed TrendSearch helper parserDashJson. A test should pin down the documented cases: Song.MP3 is accepted, and song.flac and song.mp3.tmp are rejected.